The switch in willPassEventToWindow decides which event types reach the window, but it lists them only as bare negative numbers. A reader cannot tell which events are forwarded without looking them up. It should read as named event types, and behaviour must stay exactly the same.

Today the switch returns true for types -38, -29, -20, -13, -8, -7, -6 and -5 and false for everything else. The same literals are being replaced with the named event type constants on Event across the event code, in View.receiveEventInternal and EventManager. Here they map to key repeat, periodic pulse, key held, shortcut, widget down, widget up, key down and key up. I am using the shared constants rather than local ones so every switch names a type the same way.

The similar function elsewhere also forwards -9, widget held. This one does not, so I will not add EVENT_WIDGET_HELD here. That would change behaviour, not just rename. The `inEvent.what` codes such as -9 in other files stay as literals, since they are widget ids, not event types. A test should check that each of the eight types returns true, and that widget held and an unrelated type return false.